The listener interfaces now live in the `listeners` package rather than `interfaces`, and the event bus accessor on `Utils` has a new name. The email prompt fragment still uses the old names, so it no longer compiles and needs to catch up.

EmailPromptFragment imports ActionBarListener and PostLoginListener from `interfaces`. It registers itself on the bus through Utils.getEventBus() in onResume and unregisters in onPause, so its dialog handlers are live only while it is resumed. Both the package and the accessor were renamed elsewhere in the project, and these stale references are probably why the module no longer builds. The fix is to update the two imports to `listeners` and switch both calls to Utils.getCachedInstance(). The register and unregister pairing and the call order around super stay the same.

I won't add a forwarding getEventBus() alias to Utils. Other fragments, such as PinPromptWebViewFragment, are moving to getCachedInstance() as well, so one name everywhere is cleaner. I still need to check that getCachedInstance returns the same bus instance, or registration will silently split. A test should check that the fragment is registered after onResume and unregistered after onPause.